After I hide a note in Settings and go back, the main screen still lists the hidden note. A date format I picked there also does not appear until the app is restarted. Coming back from Settings should show only the notes now enabled, in the chosen order, and keep the counts already typed for notes that are still shown. The date at the top should use the new format. Turning a note back on should bring its row back. Separately, I want it confirmed that dark mode really gives other screens, like the transactions screen, a dark background.

Today the result callback of the settings launch, `NavigationItemListener.onActivityResult`, only calls `itemAdapter.notifyDataSetChanged()` and `recalculate()`. That redraws the rows the main activity already holds in `items`. If a note was switched off, `items` still contains its `CashRecord`, so the row stays. The date view keeps whatever text it was first given. The existing test, `hidingANoteRemovesItsRowFromTheMainScreen`, never caught this. Its `mainScreenRows` helper builds a brand-new `MainActivity` every time, and a fresh activity naturally reads the current preferences. It proves settings are stored, not that the open main screen reacts when the user presses back.

So the callback has to rebuild `items` from `priceViewModel.getDenominations(countryCode)`. For each denomination it should reuse the old record with the same `totalAmount`, so a typed count survives, and create a fresh `NoteRow` otherwise. Then it should re-localize `dateText` into `dateView` before notifying the adapter and recalculating. I prefer rebuilding to removing and inserting rows by diffing. It handles hiding, re-showing and any reordering in one pass, and it keeps the denomination list as the single source of truth. Matching on `totalAmount` with `==` is fine here, because both sides come from the same denomination values rather than from arithmetic.

Edge cases: the counted note must be one that stays visible. The test therefore puts the count on the last row and hides the first, then expects the count at index `all - 2`. Re-enabling the first note must bring back a row with no count, not a ghost of an old record. Since the hidden record was dropped from `items`, a fresh `NoteRow` appears. The date check compares against today's date in `yyyy-MM-dd`. That assumes `dateText` on a new main screen is today and that option index 2 of the date-format picker is that pattern. The existing `pick` helper chooses it.

The test has to drive the real flow. I'll open settings through the drawer's `nav_settings` item and take the started intent from the shadow, so `SettingsActivity` is built with that exact intent. Then I'll deliver `RESULT_CANCELED` back to the same `MainActivity` via `receiveResult` and idle the looper. Going through `performIdentifierAction` also checks that the drawer item is what launches settings for a result. The second round-trip reuses the same `first` switch from the already-built settings activity. That is enough for flipping the preference back, though it does not re-open a fresh settings screen.

In the dark mode test, after the checkbox sets `MODE_NIGHT_YES`, I'll build a `TransactionActivity`. I'll then assert that the root content child's background is a `ColorDrawable` with luminance below 0.2. That pins that the night theme reaches screens other than settings. The cast assumes that background is a plain colour, which I still need to confirm in the transactions layout and theme.